In PageContent, the value that decides whether the module list can scroll and whether gated modules compose is called `ddd`. The name says nothing about what it means, yet it is checked in dozens of branches and in the comments that explain them. Anyone reading or changing the module `when` has to trace `ddd` back to `UiUtils.rememberHomeFeed(contentLoaded)` to learn that it means the home feed has loaded. Give this value a name that states its meaning, with the comments updated to match, and leave behaviour unchanged.

PageContent collects `contentLoadedFlow` from the view model and passes the result to `UiUtils.rememberHomeFeed`, storing the returned Boolean in a local called `ddd`. That local does three jobs. It is the key of the `remember` that creates a fresh `LazyListState`. It sets `userScrollEnabled` on the list. It guards almost every module branch in the `when (layout)`: the trays, article and category detail, the account and login screens, the leaderboards, the grid, and the rest. The comments at the top and inside the list refer to it by name too, as in "every branch guarded by ddd composes nothing".

Nothing is broken. The problem is the name. `ddd` carries no meaning, so a reader has to look up its declaration to learn that it means the home feed content has arrived. That matters more here than usual because the same name is repeated in twenty-some conditions and the comments lean on it. I am going with `homeFeedLoaded`. It follows the helper it comes from, `rememberHomeFeed`, and it reads naturally as a condition: "if home feed loaded, show the tray".

I thought about `contentLoaded` instead, but that name is already taken by the collected flow value a few lines above. `rememberHomeFeed` may change or delay that value, so the two are probably not identical, and merging their names would hide that difference. I also thought about going further: replacing the repeated `if` guards with one check around the whole `when`, or moving the ungated layouts out. That would change which modules compose before loading. `VL_LivePreviewTray_01` and some other branches are not gated, so a blanket guard would alter behaviour. This is a rename only, so I leave the structure alone.

The rename has to cover every use: the declaration, the `remember` key, `userScrollEnabled`, each guarded branch, and the three comments that mention the old name, so no stale reference to `ddd` remains. The branch for `VL_ContinueWatchingTray_01` nests a second check on `showContinueWatching` inside the loaded check. The rename leaves that nesting unchanged. Because `ddd` is a local inside the composable, nothing outside this function can refer to it, and no other file needs to change.

Edge cases are about keeping semantics exactly. The `remember(homeFeedLoaded) { LazyListState() }` key must still be the same Boolean, so the list still resets to the top when loading completes. The braces and unbraced `if` forms stay as they are, including the `VL_TVE_01` branch where a comment sits between the `if` and its call. Kotlin still attaches that call as the body, so the guard is preserved. I am keeping the existing indentation quirks rather than reformatting, so the change reads as a pure rename.

For tests, a rename should not change any observable result. What matters is that existing UI behaviour holds. Before content loads, gated modules such as `VLTray01` or `ArticlePage` do not appear, and scrolling is disabled. After content loads, they appear and the list starts at the top. If a Compose UI test for PageContent already exists, it should pass unchanged. If none exists, a small test that flips the loaded flow and checks that a gated module appears would pin this behaviour down.